String checks across the chat and folder code go through a helper class with the unclear name StringUtils3. The project wants one consistently named StringUtils used everywhere. That makes the code easier to read and removes a confusing duplicate-looking utility.

In MMFolderMembersFragment, three guards use StringUtils3.isEmpty to bail out early: on folderId in loadMembers, on sessionId in updateSession, and on the group ID in the item-click path, where it also logs "onItemClick, group ID invalid". The other fragments and helpers do the same kind of checks through StringUtils3 with isEmpty, isEqual, isEmptyOrNull and isSameString. I am renaming the helper to StringUtils across the codebase. Every call site has to follow, along with each import of us.zoom.proguard.StringUtils3.

This is a plain rename, so no guard should change what it does. Each early return and the log message stay where they are. I still need to check that StringUtils in that package provides all four methods with the same null and empty handling as before. I also need to check this file's import, and search the remaining files so no reference to StringUtils3 is left. A compile plus the existing tests on these guards should be enough to cover it.